Two problems in the smart-input flow of the missing-document report screen. If one document-search request fails, the search stops working until the screen is reopened. Applying a new input state also resets the input's button, which it should keep. Both should be fixed so the search stays responsive and the button state holds.

The search pipeline maps each query to `interactor.loadDocumentsByName(query)` for queries of at least 2 characters and has a `.catch` on the flow that emits an empty list. Because `catch` sits on the flow itself, any exception from a single lookup ends the upstream collection. After one failure the screen gets an empty list and then no further query changes are processed. I'll catch the failure inside the `map` with `runCatching` so only that one query falls back to `emptyList()`. `CancellationException` must be rethrown, so cancelling the job still stops the flow instead of being swallowed as an empty result. The outer `catch` stays as a backstop.

In the smart-input update, `state.copy(input = input)` replaces the whole input, including its `button`, with whatever the caller passed. I'll copy the incoming input but keep `state.input.button`, so the button state the screen already holds survives the update.

Tests should check that a failing lookup followed by a new query still delivers results, that cancelling stops the search, and that updating the input leaves the button unchanged.